The script player that drives MainActivity under Robolectric falls short in three ways. An "update METHOD ARGS" line naming an AutoUpdate method that takes a Context cannot be played. A misspelled or wrong-arity update call is skipped silently. "press" acts on whichever dialog was created last, even when that dialog is already dismissed or is not an alert. This can click the wrong thing or fail outright. Scripts should be able to reach Context-taking methods, with the activity supplied. Unmatched calls should be reported. Presses should target the last dialog that is still showing.

Right now `call` looks through the public methods of the class and accepts one only when its name matches and its parameter count equals the number of script arguments. Each parameter is then filled from the strings in order, parsed to int where the parameter is `int.class`. A method such as an AutoUpdate entry point that wants a Context can never be called with a Context, because the script has no way to write a Context. For "update" lines the boolean that `call` returns is also thrown away, so a typo in the method name quietly does nothing. The "sdk" branch already uses that boolean to fall back to SDKManager.invoke.

To fix the Context case, I count the parameters whose type is exactly `Context.class` and leave them out of the arity check. While building the values, I supply Device.activity for those parameters and keep a separate index into the script arguments for the rest. I compare with `==` against Context, not with isAssignableFrom, so an Activity-typed or Object-typed parameter is still treated as a script argument, not filled in by surprise. One edge case remains: two overloads that differ only by an extra Context could both match. The loop takes the first it finds, as it already does. For update lines I check the result of `call` and print a "not found" line that gives the method name and argument count, the same way sdk falls back on a miss.

For pressing, the old code used `ShadowDialog.getLatestDialog()` for back and `Device.press` for the buttons. The latest dialog created is not always the one on screen. A progress dialog may be dismissed while an alert underneath is still showing, or the latest one may not be an AlertDialog at all. Instead I walk `ShadowDialog.getShownDialogs()` from the end and pick the first dialog that `isShowing()`. For back, any dialog will do. For positive or negative, it has to be an AlertDialog, and I call `getButton(...).performClick()` on it. A click goes through the real button, so the listener and the dismissal happen as they would on a device. If nothing qualifies I print "no dialog showing" or "no alert showing" rather than throwing, so the script keeps going and the miss shows up in the output.

This makes `Device.press` unused from Start. It probably lives in another class, so whether other callers still need it should be checked there rather than deleting it blindly. The header comment that lists the commands should describe the new press semantics and the Context rule. The `Context` import is needed.

As for the alternatives, I could teach the script a token that means "the activity". That would put plumbing into every script when Device.activity is the only sensible Context here anyway. I could also keep getLatestDialog and check isShowing on it, but that would still fail when a dismissed dialog sits on top.

Tests should cover these cases: an AutoUpdate method taking a Context plus ints and strings is invoked with the activity and correctly parsed arguments; an unknown update method prints the not-found line; with a dismissed dialog shown after a still-open alert, "press positive" clicks the open alert; "press back" reaches a non-alert dialog; and pressing with nothing open prints the matching "no ... showing" line.